The consumer callbacks use vague names such as paramObject and record, which hide what each value is. In BitSetConsumer, rename the accept parameter and the kind-0 locals so the parent/child bit relationship reads clearly, keeping behaviour unchanged, in step with the sibling consumers.

In BitSetConsumer.accept the argument is called paramObject. In kind 0 the payload is cast to a VarInfo named record, and the argument is cast to child. The code then takes bit child.bitIndex of the integer part of record.value and appends it to the child's history. For any other kind, the payload is a ChartSetupTask and the argument a ChartModifier. The name "record" hides the fact that this VarInfo is the parent whose bits are being split out. "paramObject" says nothing about the argument either. I'll rename them to parent and item. ItemConsumer and DispatchConsumer get the same kind of renaming, so the pattern stays consistent across the consumers.

This is purely a rename. The shift-and-mask expression, the null check on child, the switch on kind and the modifier branch keep exactly their current logic. The existing comments still hold: the bit is read from the parent's current value field, not its history, and only direct ModifierGroup members are styled. Any test should only confirm unchanged behaviour, for example that a parent value of 5.0 yields 1 for bit 2 and 0 for bit 1 in the child's history.